The Unsplash detail binding class uses names that don't match the data-binding API the rest of the app builds against. It reads view ids from R.ViewIds, takes a bindingComponent of a type called d_2, and overrides single-letter methods d(), g() and i() that call m(). It is unclear what these names mean, and they probably don't resolve or override anything real. So the class is hard to read and may not compile or hook into the binding lifecycle. I want it to use the library's real names and the app's normal R.id ids, with behaviour unchanged.

Today the class fills a static VIEW_IDS SparseIntArray that maps eleven views, from statusBarView to progress_bar, to slots 1 through 11. It reads them through R.ViewIds. It keeps a public long dirtyFlags that starts at 0. Its three overrides manage that flag. d() clears it to 0 under the lock. g() returns false when it is 0 and otherwise goes on to the remaining lines, which probably report pending work. i() sets it to 1 under the lock and then calls m() after releasing the lock. The constructor takes a bindingComponent typed as androidx.databinding.d_2. It is unclear what these short names refer to, and that is the problem. Their shapes clearly match the data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll and requestRebind, with DataBindingComponent as the component type and R.id as the id class.

I'll rename these in place rather than keep the short names and add forwarding methods beside them. Forwarders would leave two sets of names to maintain. The @Override annotations would still point at methods the base class probably doesn't declare under those short names. The bodies stay exactly as they are. The lock scopes stay too, including the detail that requestRebind() runs outside the synchronized block. The slot numbers and their order in VIEW_IDS are also unchanged. The javadoc on dirtyFlags names the old methods, so I'll reword it to say the same thing with the new names.

This isn't a one-file job. FontPreviewBinding, TakePhotoBinding, SeekBarBinding and VideoEditorBinding share the same pattern and need the same renames. VideoEditorBinding also calls ViewDataBinding.k and o, which become mapBindings and setRootTag. I should still check the base classes, such as BaseUnsplashDetailBinding, and any callers of the old short names elsewhere in the project. Those must line up, or the overrides won't compile. The view ids under R.ViewIds must also exist under R.id with the same names, so the generated resources need a look.

A test should pin down the lifecycle contract. After construction, hasPendingBindings() is false, because the constructor never invalidates. After invalidateAll() it reports pending work, and after executeBindings() it is false again. A second check should confirm that VIEW_IDS holds eleven entries and maps each R.id constant to its current slot.